In the seeking settings screen, turning on the "other" location switches GPS off. That GPS-off path then falls back to selecting the first saved location, which overrides the user's "other" choice. Picking "other" should stick, the same way choosing location two or three already does.

When the GPS switch turns off, the current handler unselects the GPS label. It then returns early only if `sw_locationtwo` or `sw_location_three` is checked. Otherwise it calls `setCheckedFirstLocationOrOtherIfNoGps`, which selects the first saved location, or "other" when none is saved. That fallback is meant for a user who simply switches GPS off. But GPS also goes off when another location is chosen, and "other" is missing from the early-return check. So choosing "other" probably triggers the fallback, and location one overrides the choice whenever saved locations exist.

The fix is to add `sw_location_other.isChecked()` to the same guard and update both comments. I'm keeping the guard rather than moving the logic into each switch's listener, so the behaviour stays in one place. A test should pick "other" with saved locations present and confirm that "other" stays checked and location one does not. It should also switch GPS off with nothing else checked and confirm the fallback still runs.